After tapping Connect on a lantern in the devices list, the row can be left faded or still pulsing once the connection succeeds, and recycled rows can carry over a pulse from another device. A connected or idle row should always show at full opacity.

In DeviceAdapter, setConnectedState and setIdleState reset rlMain's alpha, clickable and enabled flags, but nothing touches rootLayout. rootLayout is probably what the connecting pulse animates. If the connection is accepted partway through a pulse, the alpha stays wherever the animation left it. Because RecyclerView reuses holders, a holder that was pulsing for one device can also be bound to another, and its running animation keeps going. I want the bind path to cancel any animation on rootLayout and reset it to opaque before it applies the state. Each terminal state should also force rootLayout to 1.0. Resetting in one place alone would not be enough: bind covers recycling, and the state setters cover a live transition.

For the test in DevicesTest, I'll add an idle of 400 ms after the Connect click so the pulse has really started before acceptConnection. Otherwise the check can pass trivially. Then I assert that row(0)'s alpha is exactly 1 alongside the existing checks that the row is connected and that tvConnect is GONE.